The header parser that pulls the name, description and keywords out of a raw byte header still reads through the older MppValueCodec helper, while the surrounding readers and writers are moving to one shared byte utility. It should use that same utility so all byte reading follows one code path, with the parsing results unchanged.

Today parseHeader reads an int32 offset at 0x1c and the name as a null-terminated string at 0x20. It then reads a size at 0x20 plus offset. If size is positive, it reads the description at 0x24 plus offset, then a value after it. Keywords are read only when that value is positive and is not 0x71B239F4. Otherwise the description comes from 0x28 plus offset. Every read goes through MppValueCodec. The calendar writer and view loader are switching the same calls to ByteWriter, so keeping this class on the old helper would leave two implementations to maintain. MppValueCodec can probably be retired once all callers move, but that still needs a look.

I only swap readInt32FromBytes and readNullTerminatedString to their ByteWriter counterparts. Offsets, the sentinel check and the branch structure stay the same. The risk is that ByteWriter's versions differ in byte order or string decoding, so I need to confirm they match. A test should cover three headers: one with size zero, one with positive size and real keywords, and one where the 0x71B239F4 marker means keywords stay unset. Each should check the name, description and keywords.